The Know tab's swipe deck still lacks some of the behaviour the app promises around likes and passes, and none of it is covered by job tests. A member who passes on someone by mistake should be able to bring that card back, but only as a VIP; everyone else should get the VIP upgrade prompt. A member who has used up their likes should be sent to the wait screen, with no like recorded. The like and pass confirmations should appear only the first time on a device. This matters because these paths drive upgrades and protect the like quota.

Today the job tests for the Know tab swipe a card and then call confirmLatestDialog, which takes the latest dialog from ShadowDialog, casts it to an AlertDialog and clicks its positive button. That assumes every like or pass shows a confirmation. Once the first like and the first pass are remembered on the device, a later swipe opens no new dialog. The latest dialog could then be null, or an earlier one that is already dismissed. Clicking it would either crash or send a stale confirmation. So the helper has to click only when there is a dialog and it is still showing, and do nothing otherwise. I'd rather make the helper tolerant than teach each test whether it is on its first swipe, because that history lives in device state the tests do not control directly.

The missing product behaviour sits behind two buttons on the deck screen, fragmentLikeAll_dislikeBackImageView and fragmentLikeAll_likeFrameLayout. For the undo button, the fragment probably needs to check the member's VIP state. A non-VIP should be sent to UpdateToVipPromptActivity, and no request should go out. A VIP should trigger a backDislike for the last passed member. For the like button, it needs to check whether any likes remain. If none do, it should open LikeWaitTimeActivity instead of sending a like. The fragment code and the VIP and quota state it reads still need a look, to find where those checks belong.

On the test side, I need a small openDeck helper. It builds MainActivity, finds the LikeCardFragment's RecyclerView and waits until it has children. The in-process server store probably needs grantVip and spendAllLikes helpers, so tests can set a member up as a VIP or with no likes left. loadInit has to run after that, so the client sees the new state. The two undo tests each add a second "other" member so that another card still sits in the deck after the first one is passed. Whether the deck actually needs that is worth checking.

Edge cases: the undo for a non-VIP must leave the stored action as "dislike", not quietly reverse it. The out-of-likes tap must record nothing at all, so I assert that lastLike is null rather than merely checking the started activity. The VIP undo is asynchronous, so that test waits until the action becomes "backDislike" instead of asserting right away.

The tests should pin down four things. First, a non-VIP undo opens the VIP prompt and keeps the dislike. Second, a VIP undo turns the stored action into "backDislike". Third, with no likes left, the like button opens the wait screen and stores no like. Fourth, confirmLatestDialog keeps working whether or not a confirmation actually appears.